ReviewAdapter no longer compiles: the user preferences class it imports now lives in a different package and has a different method for the saved user id, and the image loader method it calls has been renamed. Bring the adapter in line so that review rows build again.

The adapter imports UserPreferences from com.garsator.preferences and reads the user id with getSavedUserId. The class now sits in com.garsator.prefs, and the id getter there is getUserId. It still returns a String, and "" when nobody is signed in. Separately, ImageLoader now exposes displayImage in place of loadImage. So I only need to fix the import and the two call sites. Adding a shim with the old names would just keep the stale API alive when the other callers are moving over already.

The constructor still does Long.parseLong on the saved id. When nobody is signed in, getUserId returns "", and parseLong throws on that. The existing comment already warns that construction fails on a non-numeric id, and I leave that as it is. A test should build the adapter with a numeric id saved and check that a row with an image URL goes through displayImage. The other callers of the old package names probably need the same treatment, and I still need to check them.